When ContentActivity is destroyed, the bookmark and secondary labels get their destroy callback only if they are visible at that moment. Labels that are hidden then never clean up. Every label should receive the destroy callback regardless of visibility, so nothing is left unreleased.

In onDestroy the activity releases chapterPicker, cancels the chapter hint animator and calls super.onDestroy(). After that it calls onDestroy on bookmarkLabel and secondaryLabel, but only when each is non-null and isVisible() returns true. The comment says this is on purpose: labels get lifecycle callbacks only while visible, the same as in onStop, onPause and finish. That rule is reasonable for pause and stop, where a hidden label has nothing active to suspend. Destroy is final, though. A label that was hidden at teardown but had set up resources earlier never gets to release them, which probably leaks whatever it holds.

I will drop the visibility check for the destroy call only and keep the null checks. I will leave the other callbacks as they are and update the comment to say destroy goes to every label. I still need to check that a label's onDestroy copes with being called when it never became visible or was never paused. A test should destroy the activity with a hidden label and confirm its onDestroy runs. It should also confirm that onPause and onStop still skip hidden labels.